The chapter-purchase flow in the audio reader needs to report its state from coroutines on background dispatchers. Today the buy-state emitter must run on the main thread. Its result slots also carry the purchase request instead of what observers need: the purchase error and the buy outcome.

Right now emitBuyState in AudioReadViewModel builds a BuyUiModel from loading, buyResult, chapterResult and finished, and assigns it with buyLiveData.value. Its doc comment says this is main-thread only. Both result parameters are typed as Event<BuyChapterRequest>, so the screen gets back the request it sent, not what happened. The activity already launches its work on viewModel.dispatcherProvider.io, so any purchase coroutine calling this from there would break the main-thread rule. Switching to postValue lets any dispatcher call it. I prefer that to wrapping each caller in a main-thread context. The catch is that rapid successive posts can coalesce, so observers may see only the last state. Since every call rewrites the whole model and omitted arguments reset to false or null, that is probably acceptable.

I'm retyping buyResult to Event<Exception> and chapterResult to Event<BuyResult> and importing BuyResult. That means BuyUiModel's fields and the observers reading them probably need matching updates. A test should check that a call from a background thread delivers the model, with the error or BuyResult carried through.